The helper that escapes values for JavaScript string literals before they are handed to the WebView is copied, identically, into several classes. These are the network login response handler, the login response handler, the account activation handler and the login JS bridge object. Each copy has to be kept in step by hand, so a fix to one can silently miss the others. There should be one shared escaping routine. The JavaScript each handler produces for the page must stay the same.

In this handler a private static jsString turns the username, password and the coordinates string into JavaScript-safe text. It keeps ASCII letters and digits as they are and writes every other character as a \uXXXX escape. The result is dropped into single-quoted calls such as set_account_n, set_pwd_n, set_welcome_account and set_coordinates through loadUrl. LoginResponseHandler and ActiveAccountHandler have their own private copies, and LoginJsObject has one too. Its loop matches in what it keeps and what it escapes, though its variable is named text. Four copies is the problem: a change to one copy can leave the others out of step.

LoginJsObject already has a documented version and sits in the same package as the handlers. I plan to relax its method from private to package-private and route every caller through LoginJsObject.jsString. I would rather not create a separate utility class, and I want to keep it off the public API. Then I delete the private copies here, in LoginResponseHandler and in ActiveAccountHandler. Every call site has to be updated or the build breaks. Null input still comes out as the escaped form of "null", because String.valueOf stays. I should still confirm the rest of LoginJsObject's body matches the copies being removed. A small package-level test should check that letters and digits pass through unchanged, that a quote, backslash or non-ASCII character becomes a lowercase four-digit \u escape, and that null gives the escaped "null".